The department list screen in the registration flow no longer fits the code around it. It calls search-view, fragment, bus and event members by names that no longer exist or whose meaning is unclear. Booking an appointment should work from start to finish again: notice, then department, day and doctor lists, then booking. The screen should also be readable enough that the next person can change it safely.

Today RegisterDepartListActivity builds a CustomSearchView with showSearch(true), hands it to DepartListFragment, and attaches the fragment through a chain of one-letter calls, b().a().b(R.id.list_container, ...).b(). Its bus hookup uses BusProvider.getInstance().a(this) and b(this), and onItemClick reads event.deptCode and event.deptName. What these single letters mean is unclear. The search view elsewhere now uses setVisible, as the doctor list does. So I will use setVisible, a plain getSupportFragmentManager().beginTransaction().replace(...).commit(), register and unregister on the bus, and the departCode and departName fields of RegisterDepartEvent. I still need to confirm those field names on the event class.

The ordering has to stay as it is. The fragment gets the search view and becomes its OnSearchListener before setup(), so queries reach onSearch. The comment should name onSearch now. Bus registration stays in onResume and unregistration in onPause, so events that arrive while the screen is paused are not handled here. I keep the "dept_code" and "dept_name" extras, but the day and doctor lists now read other keys such as "code" and "deptCode". I still need to check which screen the department click really opens and what it passes. The Robolectric test should walk the whole flow: open the notice, pick the first department, then a day, then a doctor, and finish by booking and cancelling.